The app screen's main-content branch still calls the main feature's screen through its internal implementation package, passing a placeholder null ahead of the callback. It should go through the main feature's public UI screen entry point, which takes only the callback, so the app shell stops depending on feature internals.

Today AppScreenScreenContent imports MainScreen from the main feature's ui.implementation package. For kind 0 it runs MainScreen(null, rememberedValue as () -> Unit) inside Compiled.run(composerImpl). The leading null is a parameter the app layer has nothing to supply, and the import reaches into implementation details. I want the app module to call the feature's public Screen in fr.quanenix.franceidentite.features.main.ui, which probably takes just the callback and handles the rest itself.

A plain import of Screen could clash with other screen names in this file, so I import it aliased as MainFeatureScreen. The remembering logic and the replace-group calls stay as they are, and only the composable call and its arguments change. The comment says the other kind uses a different screen with the same remembering logic, so that branch probably needs a look for the same pattern. A UI test should check that kind 0 still renders the main screen and that the remembered callback still fires.